Text sent to Facebook is corrupted whenever it contains characters that have meaning in a form body. An album name like "Rock & Roll", a comment like "Fish & Chips = 100%", or a location or tag with such characters arrives truncated or garbled, or splits into extra fields. The request bodies also carry a stray trailing space and state no content type, so the server has to guess how to read them. User text should reach Facebook exactly as typed for comments, wall posts, album names, locations and tags.

Every Graph call in FacebookProcessor builds its POST body the same way. It takes a String.format template such as "message=%s ", drops the raw user value into it, wraps the result in a StringEntity with UTF-8, and sends it. Nothing is escaped. Several templates end with a space, for example the comment, location name, tag_text and album name bodies, so that space goes into the value. The entity never gets a content type either, so the body is plain key=value text that the server may or may not treat as a form.

That is the cause of the broken inputs. An ampersand in "Rock & Roll" ends the name field and starts a bogus " Roll" field. An "=" or "%" in "Fish & Chips = 100%" upsets the decoding the same way. The id-based branches, "id=%s" for the location object and "to=%s" for a tag target, are probably safe in practice because ids are numeric. I will still treat them the same way so that no value goes into a body unescaped. The wall post body builds a real two-field form with message and application, so the same rule applies to both of its values.

The fix is to percent-encode each value with Uri.encode before it goes into the template, drop the trailing spaces, and mark each entity as application/x-www-form-urlencoded. I could switch to UrlEncodedFormEntity with a list of NameValuePairs. That is the more idiomatic HttpClient route, but it would restructure all five methods, and the location and tag methods choose between two alternative bodies in a way that is cleanest as a string. Uri.encode is already on hand on Android. It encodes spaces as %20, not "+", which is fine for form decoding. It also encodes non-ASCII as UTF-8 percent escapes, so the UTF-8 charset on the StringEntity stops mattering for the value bytes.

The call sites stay the same, and only the body and content-type header change. The access token still goes into the query string unencoded. I am leaving that alone here because tokens are URL-safe. GRAPH_BASE_URL concatenation varies between "/" + id and "me/feed" with no slash, but that is a separate concern. The setContentType call goes inside the existing try, right after the entity is constructed, so the existing catch handling of UnsupportedCharsetException still covers it.

For edge cases, empty strings give "message=", which is as before minus the space. A null text would have formatted as the literal "null" before. Uri.encode returns null for null input, so it still formats as "null". The callers need a look to confirm they never pass null. PECAN_FB_APPLICATION_ID is a constant id, and encoding it does nothing, but it keeps the pattern uniform.

The Facebook tests should pin this down with round trips. One test creates an album named "Rock & Roll", then checks that me/albums returns that exact name and that the local AlbumInfo matches by name and refId. Another sends the comment "Fish & Chips = 100%" through the message queue, then reads it back from the picture's comments exactly, along with the friend tag id. Together these show that reserved characters and the former trailing space no longer alter what Facebook stores.